The key preview popup and long presses on the keyboard misbehave. A preview that is already showing jumps slightly left and up compared with a freshly shown one. Dragging a finger away from a key only dismisses the preview when the drag goes both right and down by more than a key, so dragging up, left, or only one way leaves it stuck. A long press on keys like shift works only every other time. Previews should sit in the same place, dismiss on any large drag, and long presses should behave consistently.

The preview positioning has two paths. When previewPopup is already showing, update is called with popupX - 5 and popupY - 20. When it is hidden, it is shown at (0, -18) offsets. So a key that updates a visible preview puts it at a different spot than a key that opens it fresh. I will use the same (0, -18) offset in the update call so both paths place the popup identically, and fix the comment to say so.

The long-press handler ends with a fallback for keys not handled earlier. It toggles AppSettings.longPressConsumed, returning false on one call and true on the next. Returning true tells KeyboardView the press was consumed, so every second long press on such a key, for example shift, never gets its normal release handling. These keys should simply never be consumed. Returning false every time lets KeyboardView treat the release, or end the repeat, like a normal press. With that, the flag in AppSettings has no remaining use and should be deleted there.

The move handler's dismiss test compares eventX against downX + keyWidth twice and eventY against downY + keyHeight twice, joined with &&. It needs a drag beyond one key both rightward and downward. I want it to dismiss when the finger leaves a one-key box in any direction. That means an || of four comparisons, each strict: right of downX + keyWidth, left of downX - keyWidth, below downY + keyHeight, or above downY - keyHeight. Exactly one key's distance still keeps the preview. A test should long-press shift twice in a row, each followed by a letter, and check that both letters come out uppercase.